RPC call sites across the screens spell "add an integer parameter to an RpcMessage" in different ways. The taxi screen's category and class selection messages should use the one spelling the project settles on, so senders read alike and are easy to search. The values sent must not change.

Right now sendOpenRouteCategory builds a "taxi_openCategory" message and puts r.id on it with putInt. The class-selection handler builds "taxi_selectClass" and puts the index i the same way, after setting the selected label's typeface to style 1. Each message carries exactly one int. I want these two senders to match the other screens, which now use addParam. RpcMessage gets addParam(int) as a thin forwarder to putInt, so what goes into the values list, and in what order, stays the same.

I am not renaming putInt outright, because many other callers and putBoolean still rely on it. Forwarders let call sites move over gradually without breaking anything. The only overload of addParam takes an int, so r.id and i need to be ints. They probably are, since putInt accepted them, but I'll confirm. A test should check that a message built with addParam holds the same single value as one built with putInt, for both taxi RPC names.